When decoding a Hamming-coded file, the flag in the returned result that should say whether the received code had a single-bit error is wrong: it is worked out from the code after correction, not from the data as received. It should reflect the received code so callers can tell single-bit errors from other cases.

Right now the third value passed to HandlingResult is the negation of generalFunctions.isOddParity(newCodeIn), evaluated only after getErrorBitPosition has run. That syndrome pass probably changes newCodeIn, so the parity check sees altered data rather than what arrived. A single flipped bit leaves the received code with odd overall parity. I want that parity read once, into a local (isSnglBtRrr), taken after setBytesWithHammingParities but before the syndrome pass, and passed through as-is, without the negation. The other fix the code suggests, recomputing parity from bytesGenuine, would skip the parity bits just set, so capturing it at this point is simpler.

Edge cases: with no error, or with two flipped bits, parity is even and the flag is false, even though a double error probably still gives a non-zero syndrome position. Because the negation is gone, the flag's meaning may be flipped compared with what callers expect, so every reader of that HandlingResult field needs a look. Tests should pin down true for one flipped bit, false for a clean code, and false for two flips.